Code across the stock screens compares the result of IndexUtil.getStockType against a bare 3 to mean "an ordinary stock". The same goes for market codes such as 1 for Shanghai. Readers have to guess what these numbers mean, and a typo would pass unnoticed. These checks should read by meaning, and the behaviour should stay as it is.

In KLineLanFragment, the MLTStockBeanLan observer shows kSubIndexContainerFragment when IndexUtil.getStockType(bean.market, bean.code) equals 3 and shows mavolFragment otherwise. Nothing says that 3 means an individual stock rather than an index. The same literal appears in StockPriceFragment, KLineMainFragment, FSFragment (including the type passed to ChartDataTra.traStock) and StockPriceLanFragment, and comments there keep saying "type 3" to explain it. FSFragment also tests for market 1 when it builds the SH prefix. I want one shared definition in the common util package, so that Java and Kotlin callers point at the same names. I will use plain int constants and not an enum, because getStockType and getMarket return ints and traStock takes one. The comparisons can then stay as they are, with no conversion at each call.

Here that means a new import and swapping the literal for the stock-type constant. The other fragments change the same way. The constant's value has to be exactly 3, and the SH market constant exactly 1, or the branching changes. A small unit test should pin those values. Any remaining bare 3s elsewhere still need a search.